The view model classes in app.viewmodel have names that hide what they do. ArchiveViewModel handles albums, songs, coupons and payments, and others such as SyncViewModel, TransferViewModel, ReportViewModel and SignatureViewModel are just as unclear. Rename them after the features they serve so callers are easier to read.

The class in app.viewmodel that forwards album, song, coupon and payment calls to ArtistRepository is called ArchiveViewModel. The name says nothing about albums. In this billing class, the purchases handler reads the token and artist id from shared preferences, then asks ViewModelProviders for that model scoped to the fragment. The model gets its new name, AlbumViewModel, so here only the import and the type in that lookup change. The billing logic stays the same.

Renaming with no forwarding alias means every reference has to move together. That covers AlbumSongFragment, both liked-song adapters and HomeFragment. HomeFragment also picks up StoreViewModel in place of SyncViewModel. The other renames, PublicationViewModel, ForumViewModel and SignUpViewModel, run through their own screens, and further files still need a look for leftover references. There is no behaviour to test. A full build is the real check, along with a quick search for the old names.